The UserSession accessors have drifted into confusing names. getClientKey returns the FCM token, getProfilePicture reads the stored user image, setCode does not pair with getUserCode, and clear is only an alias for logout. Callers should use names that say what each value is, and one name per operation.

In this activity, going back calls UserSession.clear(), and that does nothing but forward to logout(). The login success path stores the returned code through setCode, while the reader for that value is getUserCode, so the two halves of one value have different names. Elsewhere in UserSession, getClientKey returns the FCM_TOKEN value even though it is saved with saveFcmToken, and getProfilePicture reads the USER_IMAGE value that setUserImage writes. I am renaming these so each getter matches its setter: getFcmToken, getUserImage and setUserCode. I am also dropping clear() so there is a single way to end a session, and this activity's back handling calls logout() directly. Behaviour does not change, because the stored keys are the same.

Every caller has to move along with this. That covers this activity, LandingPageActivity, RegisterDeviceActivity, VerifyOTPActivity, RudiTest and NotificationsTest. The other callers across the project probably need a compile check too. The tests should pin two things: onNewToken's value reads back through getFcmToken, and logout clears the stored code.